The base activity exposes the nickname getter and the expert-event hook under names ending in "2". A subclass base activity also has a plain getNickName that just forwards to getNickName2. Callers should use plain, unsuffixed names, and the duplicate indirection should go.

Right now the base activity's getNickName2 returns the account nickname when logged in and an empty string otherwise, with a null nickName also giving an empty string. The onEvent subscriber for ExpertUpdateEvent runs on the main thread and forwards the event type to onExpertEvent2, which is an empty hook that subclasses override. Another BaseActivity extends this one and defines getNickName as a pure pass-through to getNickName2, so two names do the same thing. I'm renaming both members to the plain names in the base class instead of keeping aliases. That means the forwarding getNickName in the subclass base has to go, or it would override the base method, call itself and recurse.

Every override of the hook has to be renamed, including its super call. That covers BallHomeTabActivity, SchemeDetailNumberActivity, BallPlanDetailActivity and VideoActivityNew. Comments that mention the old names need updating too. Call sites of getNickName2, such as RoastActivity and ReleaseLiveActivity, switch over. I still need to check for any override left under the old name, because with its @Override annotation and super call it would no longer compile. A test should confirm that posting an ExpertUpdateEvent reaches a subclass's onExpertEvent with the right type, and that getNickName returns an empty string when logged out or when the nickname is null.